The message sender no longer lines up with the code around it. It calls DAO methods, an upload call, a subscription hook and a file-encryption helper that do not match their current signatures. It also leans on helper classes with unclear names for copying picked content and for the socket-send callback. The goal is a sender that builds against the current APIs and behaves the same for users. Picked attachments should still be copied locally before upload, encrypted when encryption is on, and uploaded with progress for video. Failed socket sends should leave a trace in the log.

The sender currently works through several pieces whose purpose is hard to read. It copies a picked attachment with SearchFileDefinition(context, message, file) on the IO dispatcher. It hands ImportLocalAccountDefinition() to socketSender.enqueueMessage as the callback, and it encrypts with EncryptFileCoroutine(path, context, id). Neither class name says what it does. The DAO calls updateContent and updateState, the video progress goes through MessageSubscription.messageOptions.y(MessageOption(...)), and video upload calls ossService.uploadVideo. All of these need to follow the current shape of the message DAO, the OSS service, the subscription object and the crypto helper. That shape is updateMessageContent, updateMessageState, sendOption, uploadFileWithProgress, and an extension toEncryptFile on the path string. I still need to check in those files that each of these has exactly the parameters I pass.

For the copy step, I want the behaviour to be visible in this class rather than hidden behind an opaque constructor call. So I write a small private copyToFile(message, file). It opens msg.localUrl through the content resolver, streams it into the file created by FileUtils.createFile, and then points localUrl at the copy's absolute path. The call stays inside withContext(Dispatchers.IO) because the scope runs on Main. If openInputStream returns null, the function returns early and localUrl keeps its original value. That is probably the right outcome, since the later upload path still handles content URIs through the isContent() branch. Both streams are closed with use, so a failed copy does not leak descriptors. An exception from openInputStream itself is not caught here, so I should confirm what the caller's surrounding code does with it.

For the socket callback I pass a trailing lambda that takes isSuccess and the sent message. It logs the msgId as acked or failed at verbose level. I deliberately leave it at logging. The fallback logic already relies on the boolean that enqueueMessage returns, and HTTP is used only when that is false. Moving state updates into the callback would change when HTTP kicks in.

The OSS calls now seem to want non-null arguments, so I coalesce at the call sites. A null localUrl becomes Uri.parse("") for the URI variants and "" for the path variants. A null progressUpdate becomes an empty lambda, and a null video file becomes "". One behaviour change comes with this: a null localUrl used to send a null Uri, and now it sends an empty one. The try blocks around these calls stay in place, so an upload that fails on an empty path still goes through the existing error handling. Whether that yields an empty URL or an exception depends on the service, which I still need to check. The forward path and the media path both swap to it.toEncryptFile(context, id) inside the same IO context, with the same target id as before.

Imports change with this. EncryptFileCoroutine gives way to app.crypto.toEncryptFile. The old helper classes are no longer referenced here, though other callers may still use them, and I need to search for those. FileSizeFormatter stays imported. It is being reworked as an object with format, formatDate and thumbnail helpers, so any calls into it elsewhere in this class should be checked against that surface.

Tests should pin down several behaviours. A content URI attachment is copied byte for byte and localUrl ends up as the file's absolute path. A URI the resolver cannot open leaves localUrl unchanged. A false return from the socket queue sends the message over HTTP, and a true return does not. Video uploads push UPDATE_PROGRESS through sendOption with the message's progress set. Saving and state updates reach the DAO with the right msgId, content and state.